The helper that works out which rows of a scrolling list are on screen is called `createSpark`, and the names that hold its result are things like `spark` or `scrollIndex`. None of these say what they do, so every list-drawing screen reads as if it were about a visual effect. Rename them so the method, the local `Point`s and the loop counters plainly describe a visible index range, with no change in behaviour.

`GameScreen.createSpark(offset, itemSize, total, viewStart, viewSize)` starts a `Point` at (0, total). When the offset is positive it sets the start index to offset / itemSize, so the result is the first and end index of the rows a paint loop has to draw. Callers use `.x` for the start row and the loop bound `.y` as its end. In `ItemListPopup` the result sits in a local called `spark`, and the loop counter is a field called `scrollIndex`. That counter only walks the rows being painted and has nothing to do with the scroll position, which is `ScrollState.scrollTop`. So I will rename the method to `visibleRange`, the local to `range`, and the field to `drawIndex`.

The method is public static, so every call site has to move with it: `RewardPopup`, both paint paths in `BoardListScreen` and `ListScreen`, and the horizontal menu in `Config`, which passes `scrollOffset` and `itemWidth` in place of vertical values. `scrollIndex` is public, so I still need to search the project for outside readers before renaming it. There is no logic change and the argument order stays as it is. The checks that matter are that everything compiles and that the lists still draw the same rows, including the selected highlight at `selectedIndex`.